In DataArmorStand, the field that stores the player's level is named `isLevel`. That name reads like a boolean flag, but the field holds an int. It confuses anyone reading the class. The field should have a plain, accurate name, and the class should behave exactly as it does now.

DataArmorStand keeps the level passed to its constructor in a private int field called `isLevel`. It is used in three places: the constructor assigns it without `this.`, `replaced` writes it into the `<lvl>` placeholder, and `getLevel()` returns it. The other fields (`rank`, `challenges`) follow a noun-style naming pattern, so this one stands out. The `is` prefix suggests a boolean, which is misleading.

I'll rename the field to `level`. Because the constructor parameter is also called `level`, the assignment must become `this.level = level`. Otherwise the parameter shadows the field and the assignment does nothing. The field is private, and the public getter `getLevel()` keeps its name and return type, so callers don't change. The other option would be renaming the parameter instead, but keeping the parameter name and qualifying with `this` matches how `rank` and `challenges` are already assigned. A test should confirm that `getLevel()` returns the constructor value and that `<lvl>` is still replaced with it.